Response-code checks across the app compare `getResponse().getCode()` against a bare literal `200`. Other codes, such as 301, already go through the shared `ErrorCode` constants. BindDeviceActivity's unbind and bound-device callbacks should treat success the same way the other screens do, using the shared constant, so the meaning of success lives in one place and future changes do not miss scattered literals.

In BindDeviceActivity there are two callbacks. One is from `deBindDevice` and the other from `getBindedDevices`. Each checks whether the response code equals the literal 200. On success the unbind path shows a toast and finishes, and the other path updates visibility from `getData().getDevice()`. Elsewhere, for example in CamareDetailsUI, the 301 branch already uses `ErrorCode.Error_301`, so the same check is written two ways. I am making the success code consistent across the screens and in HttpResponseObserver, the shared base observer. That base observer also gets its 301 check moved to `ErrorCode.Error_301`.

I am using the existing `ErrorCode` class, because that is the pattern the code already suggests, and a local constant per activity would scatter the value again. I still need to check that `ErrorCode.Error_200` exists, that it holds 200, and that its type compares cleanly with `getCode()`. I also need to confirm that this file imports `ErrorCode`. Behaviour should stay identical, so a test only needs to pin down that a code of 200 still takes the success branch in both callbacks and that other codes do not.